The bill-jobs UI test for the waiter app is flaky. Taps on the new-order button, on a menu item, or on a diner's label sometimes land before the screen has settled, so the order never reaches the table's draft. The test should pass reliably without hiding real bugs.

Right now `orderAndSend` taps "Comandă nouă" as a substring, taps "Ciorbă de perișoare" as soon as it can, and waits up to 30 s for "Trimite". The menu appears before the table's draft is read. A tap that lands in that gap can be overwritten when the read finishes, so the line disappears. The substring tap is also loose: once a new-order screen exists, "Comandă nouă" can match more than one node. I'll tap the exact "Comandă nouă · Val 2" label. Then I'll wait until the dish is visible and advance the clock 25 times so the draft read can complete. After "Trimite" appears, I'll wait until `backend.waiter.tabs["1"]` has a non-empty draft before `beforeSend` runs. That way the send acts on real state, not just on what the UI shows.

In the assignment test I click the last node with `first.label`, but that list may not hold the label yet. I'll wait for the exact label first with `see(first.label, substring = false)`. A plain delay before the tap would be simpler but fragile. Checking the backend draft is what actually shows the tap took effect.